The scene callback names don't match the model-side events that trigger them. The initial desktop bind arrives as `bindAppsAdded`, and newly installed apps arrive as `bindAppsUpdated`. This misleads anyone implementing or reading a scene. The callbacks should be named for what they actually deliver. Behaviour stays unchanged.

Today `Launcher.bindDesktopItems` forwards to `modelListener.bindAppsAdded`, and `Launcher.bindAppsAdded` forwards to `modelListener.bindAppsUpdated`. So in `LauncherCallbacks`, the name for loading desktop items is `bindAppsAdded`, and the name for added apps is `bindAppsUpdated`, whose boolean parameter is called `reuseViewPackage` in the interface. `BaseLauncherScene` already calls that parameter `installed`. I rename the two-argument callback to `bindDesktopItems` and the three-argument one to `bindAppsAdded`, so each matches the `Launcher` method that calls it. I also rename the interface's boolean to `installed`. Adding aliases or keeping old names with deprecation would keep the confusion going, so I rename outright.

The risky part is that `bindAppsAdded` now means something else with a different signature. Every implementer has to move together: the interface, `BaseLauncherScene` and its doc comment on `boundShortcuts`, the `Launcher` forwarding, and `MIScene`'s two overrides. Any other scene subclasses or callers probably still need a check. Because of `@Override` and the changed arity, a missed one should fail to compile rather than mis-dispatch silently. A test should confirm that desktop loading reaches `bindDesktopItems`, and that installed apps reach the three-argument `bindAppsAdded` with the flag passed through unchanged.